The whiteboard drawing view has a few spots that trip linters and slow reviewers down. There are redundant parentheses around the masked touch action, casts to float on values that are probably already floats in the arrow-drawing path, and stroke widths written as casted double literals. I want these cleaned up so the code reads plainly and the warnings go away. Drawing, arrows, touch handling and the name label must behave exactly as before.

In onTouchEvent the masked action is read through an extra pair of parentheses that do nothing. In the LOCAL_ARROW branch of the move handling, the first point's getX() and getY() and the current x and y are each cast to float before going to getPath4SingleArrow. Since addPoint(x, y) and pathLineTo take the same values without casts, the point getters and x, y are probably already float, which would make those casts no-ops. I still need to confirm that getX/getY on the point type and the local x, y really are float. If any of them is a double, dropping the cast would either fail to compile or quietly pick a different overload, and the arrow geometry could shift. In the label-drawing code, setStrokeWidth gets (float) 3.0 and (float) 1.0. Writing them as 3.0f and 1.0f gives the same constant values with clearer intent.

I am keeping this purely syntactic. I won't rename setmPath or getmPaint or touch the untranslated inline comment, because those are wider changes that would spread past this file. No other file needs to change. Nothing should change at runtime, so the check is a clean build with no new warnings. If an arrow-drawing test exists, it should confirm the path from the first point to the finger is unchanged, and the red fill and grey label should still use widths 3 and 1.